The agent's utility package has several overlapping reflection helpers, including ReflectionHelper2 and ReflectionUtil. Callers are inconsistent, which makes maintenance harder. The request matcher for HTTP transaction monitoring should use the single consolidated reflection helper that the rest of the agent is moving to.

Right now ReflectiveChainMatcher imports com.fenvetra.ee.agent.util.ReflectionHelper2 and keeps a static final instance of it in reflectionHelper, next to its fallback class loader and the KnownClassPredicate filter. Across the agent, callers are moving off ReflectionUtil and ReflectionException and onto ReflectionHelper and AgentException. ReflectionHelper2 is one of the duplicates being folded in. Keeping this class on it would leave a second implementation alive for one caller.

The smallest change is to swap the import and the field's type and constructor to ReflectionHelper, and keep the field name. Then every existing use of reflectionHelper in the class stays untouched. That only works if ReflectionHelper is instantiable and exposes the same instance methods this class calls on ReflectionHelper2. The other callers use it through static methods, so I still need to check this. The class already imports AgentException, so I don't expect any exception-handling change here.

A test should confirm that request chain matching resolves the same classes and methods as before.